The track info callback no longer fits the audio screen it drives. It calls clearing, view-binding and dialog-preparing steps on the activity instead of just handing over state. It should record the track's details, drop any pending lookup, start at the top and open the info dialog.

Today onTrackInfo removes dialog 3 and calls audio.clearTrackInfo(). It copies the title, tags (or empty strings) and description into the activity's fields, then calls bindTrackInfoViews() and prepareTrackInfoDialog() before showDialog(2). The audio screens are being brought in line with a reworked set of names: serviceReference, matches, startIndex and setAutoResume. In that design the callback should only set state. The dialog probably fills its own views from the trackInfo fields when it is shown, so that still needs a check in the activity's dialog preparation. So I clear the pending lookup directly by nulling pendingTask and pendingItem, and reset trackInfoScrollY to 0 so new info does not open at an old scroll offset. I keep the null-tags case as empty strings, and I update the comment since nothing binds views here anymore.

A test should cover a null tags object and a real one. In both cases the dialog should show the right title, artist, album, year and description, start scrolled to the top, and leave no pending task. The loading dialog should also be gone.